Tapping a logistics card on the main page should open what the card points to, and today that behaviour is not readable in the card's own file. The click listener is an oddly named class whose logic has to be looked up somewhere else, which makes it hard to review. The card should open in-app pages for "ymtpage://" targets and a web page for any other non-empty target. It should ignore fast double taps and report a click stat with the card's id, target and channel, separated by list position. It must not crash when a jump fails.

Right now the bind method in MainPageLogisticsItemView hands fixedListContainer a new listener built from an unclear class named MainPageLogisticsItemView$1. It passes in the view, the position, the entity and the channel. A new instance is created on every bind, so each card's listener carries that bind's data. The comment above the call already says so. What the listener actually does is not spelled out next to the card. Anyone reading the view has to guess whether it jumps, what it tracks and how it handles failures.

I want the click behaviour defined right here, as a named static nested class that holds exactly those four values. Making it static keeps it from capturing anything beyond what is passed in. I considered an anonymous inner class, but a named class gives the log tags a stable, readable name, which helps when reading LocalLog output. The call site then changes only the class name and keeps the same arguments.

In onClick, NBSActionInstrumentation is entered first. If XClickUtil.isFastDoubleClick reports a repeat, the handler exits the instrumentation and returns. Otherwise it logs through LocalLog, hands the view to SensorsDataAutoTrackHelper, and looks at entity.target_url. An empty target_url does nothing at all: no jump and no stat. A target starting with "ymtpage://" goes through PluginWorkHelper.jump, which has its own try/catch. If that jump throws, the error is logged and the stat is still sent. Any other target goes to PluginWorkHelper.jumpWebPage. That call sits only inside the outer try, so if it throws, the stat is skipped. After the jump, position 2 reports under "buyer_main_page" and every other position under "seller_home". The channel value is "channel_" plus YmtMainApp.sessionCount plus the captured channel. The event also carries the entity id and target_url. The exit hook has to run on every path, and the early return for double taps is the easy one to miss.

The double-tap check keys on the listener's hashCode(). Because a listener is created per bind, the guard applies per listener instance, not per card slot. That is worth remembering if someone later reuses listeners. Apart from the call site and the new class, the file needs imports for PluginWorkHelper, XClickUtil, StatServiceUtil, NBSActionInstrumentation and SensorsDataAutoTrackHelper. Other places may still refer to the old class name, for example keep rules or instrumentation configuration. Those still need a look.

A test should pin down several things. An empty target_url produces neither a jump nor a stat. A "ymtpage://" target routes to jump, and any other target routes to jumpWebPage. Position 2 yields "buyer_main_page", while positions such as 0 or 3 yield "seller_home". Session 3 with channel "abc" gives "channel_3abc". A throwing in-app jump does not crash and still reports the stat. A second tap inside the fast-click window is ignored, and the instrumentation exit is still called.